In the vault's video list, tapping a hidden video does nothing unless selection mode is on. Users can't play their hidden videos from the list. A tap outside selection mode should open the video, after an interstitial. While selecting, a tap should still toggle the item.

Today the click listener on the VaultListFragment adapter returns early on a null item. Otherwise it only acts when isSelectionMode is set: it calls adapter.updateStateSelected, notifyDataSetChanged and updateSelectAllIcon. The inline comment says it outright: outside selection mode a plain tap does nothing. That is the gap. The fix is not to bolt a "play" branch into this lambda, though. The sibling screens (the album picker, the album detail button, the vault activity's dialogs) are moving their click and result logic into small handler objects constructed with the host and an action code. So I'll hand the adapter a VaultItemClickHandler(this, 1) in the same style and keep the fragment thin.

The handler has to keep the existing behaviour intact. It ignores a null item. In selection mode it toggles the selection and refreshes the select-all icon. Outside selection mode it shows the interstitial and then starts playback, probably via PlayVideoActivity. A test should pin down three things. A tap outside selection mode eventually launches the player for the tapped video. A tap in selection mode toggles selection and starts nothing. A null item is a no-op.